SqlExecutor has several problems when running SQL scripts. Connecting fails unless both the PostgreSQL and Oracle JDBC drivers are on the classpath, even though only one database is used. Script files are opened and never closed. When a line holds more than one delimiter-terminated statement, only the first is run and the rest of the line is dropped without a word. A final statement that lacks its trailing delimiter is never executed. Scripts should run every statement they contain, and a deployment should need only the driver for its own database.

Right now the connection setup calls Class.forName on both POSTGRES_DRIVER and ORACLE_DRIVER, whatever the dbType. Any Throwable is wrapped in "Drivers could not loaded", so an Oracle-only install with no PostgreSQL jar cannot connect at all. I will load only the driver that matches dbType, with ORACLE mapping to the Oracle driver and anything else to PostgreSQL. The error message stays the same. The file-based executeSqlFile also creates a FileReader and never closes it. I will wrap it in try-with-resources so the reader is closed even when the inner call throws SQLException or IOException.

The parsing loop is the main issue. After appending a line to lineBuffer, it checks whether the line contains the delimiter. It runs the buffer up to the first delimiter, then replaces lineBuffer with a new StringBuffer. That drops anything after the first delimiter, both a second statement on the same line and the start of the next one. I will loop while the buffer still contains the delimiter. Each pass runs the text before the first occurrence, then deletes that text plus the delimiter's length. Leftover text stays in the buffer and joins the following lines. Searching the buffer instead of the line also catches a delimiter that was split across appends. A delimiter that appears inside a string literal is still split on. That was already true before and I am not changing it here.

At the end of the file, the trailing execute now runs when the delimiter is null, as before, or when the buffer holds non-whitespace text. That second case covers a last statement without a delimiter, and a buffer left holding only whitespace is skipped. I am also changing the assignment to |=. Otherwise the old plain assignment could hide an earlier failure in the delimited case.

Tests should cover these cases. Two statements on one line should both execute. A statement continuing after a delimiter on the same line should be joined correctly with the next lines. A file without a final delimiter should still run its last statement, while trailing blank text should not trigger an extra execution. An earlier failure must still be reported when the last statement succeeds. Connecting to one database type should work with only its own driver present.